When downloading an image into the file cache fails partway (a timeout, a dropped connection, a write error), the image loader logs the error and deletes the partial file. It leaves the network stream, the file stream and the HTTP connection open. Over many failed loads these leak resources. Failed downloads should release everything they opened.

The bitmap fetch path first tries `decodeFile(f)` from the cache. On a miss it opens an `HttpURLConnection`, gets its input stream, opens a `FileOutputStream` on `f` and copies with `Utils.CopyStream`. The streams are closed only on the success path, straight after the copy. They are declared inside the try, so the catch block cannot reach them. Any `Throwable` thrown between opening and closing means the log, `f.delete()` and return null run with both streams and the connection still live. On some platforms an open handle on `f` may also stop the delete from working properly.

I'll hoist `conn`, `is` and `os` above the try, initialised to null. In the catch I'll close the output, then the input, then disconnect the connection before deleting the file. Any of the three can be null, depending on where the failure hit. A single close that throws must not stop the others or the delete, so I'll add a small null-tolerant `closeQuietly(Closeable)` helper that swallows exceptions. I'm not using try-with-resources because it may depend on the app's minimum API level. I'm leaving the success path as it is. A test should force `CopyStream` to throw and check that the streams are closed, the connection is disconnected, the file is gone and null is returned.